The itinerary screen's navigation contract is defined in several packages at once (itinerarynav, trips, navigation), so consumers import different interfaces for the same job. The goal is one shared interface that every itinerary view model and DI graph depends on. This keeps the wiring consistent and lets one implementation serve all of them.

Right now this Dagger activity component imports ItineraryNavigationService from itinerarynav and builds an ItineraryNavigationServiceImpl from itinerarynavdata. That factory passes appComponent.getAppRouter() through Preconditions.checkNotNullFromComponent and creates a new instance on every call, with nothing cached. Other modules import ItineraryNavigationService from trips or navigation. Those are separate types, so the same binding can't satisfy all of them. I'm consolidating on one interface in itinerary.navigation, with openBooking and navigate(SmartScreenParams). The concrete implementation becomes MainFlowNavigator in app.mainflow. It still takes the app router.

The easy way out would be to rename the class, method and imports everywhere. I'm keeping the private method name itineraryNavigationServiceImpl in this component so the call sites that use it don't change. Only the return type and the constructor change. Scoping stays as it is, one new instance per call. I still need to check that MainFlowNavigator really implements the new interface, that its constructor signature matches, and that the old interfaces and their impls are deleted or moved so nothing binds to a stale type. A test should confirm the component resolves ItineraryNavigationService to a MainFlowNavigator that uses the app router.